Analytics events only go to logcat today, because the statistics service does not run on the device. When debug mode is on, testers should also be able to see each recorded event in the on-device debug screen's statistics log, without connecting a computer.

Right now AnalyticsManager.record just calls LogUtil.log with the tag and Arrays.toString(event). Nothing else shows that the event happened. The debug system keeps per-category log stores, and LogAnalyticsManager is the one for statistics, so the event array should also be handed to LogAnalyticsManager.INSTANCE.addUmeng. I'm gating that on App.getDebugConfig().isOpenDebug(), so release builds pay nothing and never touch the debug plugin. This is the same pattern LogUtil now uses for the app log.

One thing to keep in mind: because record still calls LogUtil.log, in debug mode the event also lands in the general app log, not only the statistics page. That is acceptable, since the statistics page is the filtered view. A test should check that addUmeng gets the event only when debug is open, and that the logcat line is unchanged either way.